JpegCompressorConfigurator, the configurator the compress screen uses for auto compression, imports Unit, Intrinsics, Function1 and Lambda from package paths that are not the Kotlin runtime. It does not build against the real Kotlin classes. It should resolve them from the standard Kotlin packages so auto compress works again.

The class extends Lambda and implements Function1 to add a default step, JPEG output and a 10x10 resize to a CompressionBuilder. Its imports are wrong. Unit comes from kotlinbase, Intrinsics from com.bumptech.glide.manager, Function1 from functions, and Lambda from lambdas. None of these are the real Kotlin classes. The compress screen imports Lambda, Function1, Intrinsics and Unit from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so this configurator doesn't line up with the callers that hand it around as a Function1. The fix is to point each import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm not adding local shim classes, because sibling task classes such as CustomCompressorResultCoroutine are moving to the real kotlin and kotlinx.coroutines packages in the same pass.

The class body probably stays as it is, but I still need to check it against the real APIs. That means confirming the Lambda constructor arity is 1 and that invoke returns Unit.INSTANCE. Any remaining task classes that import the same odd packages need the same treatment. A test should check that the configurator applies the default step, JPEG format and 10x10 resize to a builder, and that invoking it returns Unit.INSTANCE.